ViewModelStoreProvider is typed against opaque, unclear names: an activity class androidx.activity.n_2 and a return type i1_2. Readers cannot tell what it holds or hands out. It should take the app's own BaseActivity and return a real ViewModelStore, so that lazy view model lookups are readable and type-checked.

Today the provider keeps an androidx.activity.n_2 plus an int mode. getStore() switches on the mode, and the case 0 branch returns activity.f() as an i1_2. The doc comment says every mode gives the same store. Those names say nothing, so I want the field and the constructor to take BaseActivity and getStore to return androidx.lifecycle.ViewModelStore. BaseActivity is an AppCompatActivity, so it can expose viewModelStore itself. I am adding f() there, which returns viewModelStore, so the call in getStore compiles unchanged. I prefer that to renaming the call site. CreationExtrasProvider calls d() in the same way, so it gets the matching d() and a CreationExtras return type.

Every place that builds either provider now has to pass a BaseActivity, and those callers still need a look. The other branches of the switch should keep calling the same method. A test should check that getStore returns the activity's own viewModelStore for every mode.